The certificate screen is meant to have a light grey background, but the main container behind the web view and the error page that appears when loading fails both come out transparent. Whatever lies beneath shows through, often black or the window default, so the screen looks wrong and the error page is hard to read. Both should show an opaque light grey.

In CertMainActivity, getContentView builds mFrameLayout and calls setBackgroundColor(0xF5F5F5). The error-view code does the same on the view it inflates from "mo_ywqmodule_webview_error". Android reads that int as ARGB, and 0xF5F5F5 has no alpha byte, so the alpha is 0x00 and the colour is fully transparent. The RGB part is right; only the opacity is missing. The fix is to write the literal as 0xFFF5F5F5 in both places, which keeps the same grey and makes it opaque. I could instead use Color.parseColor("#F5F5F5") or a colour resource, but the file already uses plain int literals, and setting the alpha byte is the smallest change with no new imports or resources.

I should check the rest of the file, and probably nearby activities, for other six-digit colour literals passed to setBackgroundColor or setTextColor, since they have the same problem. A test should check that mFrameLayout and errorview each end up with a ColorDrawable background whose alpha is 0xFF and whose colour is 0xFFF5F5F5.